When an episode screen restores a saved listening position, the seek bar sometimes shows the wrong spot. It ends up pinned at the end or cut short, because the stored position can be larger than the bar's current maximum, for example before the track's duration is known. The restored position should always be shown faithfully.

In both restore paths in this activity, the code reads the cached position from cacheService.getProgress. One runs when a uri is loaded, the other when the current item is refreshed. If the position is positive, the code calls seekBar.setProgress and updates the time label. A SeekBar clamps progress to its max. So if the max is still a default or stale value, probably because the duration hasn't arrived yet, the thumb is clamped while the time text shows the real value. The bar and the label then disagree.

My fix is to grow the max to at least the stored progress just before setting it, using Math.max with getMax. That way a larger max already known from the real duration is never shrunk. The zero-or-negative branch resets to 0 and is left alone. The same pattern repeats across the other podcast episode activities, so each restore site there needs the same line. A test should restore a position above the initial max and check that getProgress equals it and the max is not lowered.